The usage report has a SKUs section meant to count items added, modified and deleted. Today saving an item records nothing, so those figures stay empty. Every item insert, delete or new-version save should be recorded as a usage event for the session's company and user, with a description naming the item and its catalog. That way the report reflects real item activity.

Item.toDB(int mode) is the single path for item saves. Mode 0 inserts, 1 deletes, and 2 saves a new version. Each save takes a new version from the catalog manager and closes the item's current rows at it. A delete returns right after closing the rows, and the other modes then write new rows. Nothing in it tells the usage machinery that anything happened. So ITEM_ADDED, ITEM_DELETED and ITEM_MODIFIED, which the SKUS usage maps to, never get a row in tusg_usg_usage. That is why the report shows nothing for them.

I'll record the event inside toDB. Callers would probably each have to remember to do it, and that is easy to miss. CountUsage.count inserts the row with the company, user and current timestamp. I'll map mode to type: 0 is added, 1 is deleted, and anything else is modified. The call has to come before the early return for mode 1, or deletes would go uncounted. Putting it after the row-closing loop means the event is only logged once the closing updates have run. The description uses primaryKey and catalog.getName(). A test should save in each mode and check that exactly one row is written, with the matching usg_type and that description.